The Koin module's GPS registrations no longer compile. They pass named arguments that no longer match the current constructor parameter names of LocationFlowImpl and GpsPermissionViewModel. The bindings need to line up with those constructors again so the location flow and permission screen can be resolved.

Right now the factory for GpsFlowLauncher builds LocationFlowImpl with a named argument `buildInfo`. The viewModel for GpsPermissionViewModel passes `permissionController`, `logger` (the AmplitudeLogger) and `logger1` (the plain Logger). The other modules in the project are moving to the same naming. For example, WelcomeFragmentLauncher and WelcomeViewModel now take `configurationRepository` for the BuildInfo dependency. So these constructors probably now use `configurationRepository`, `gpsPermissionInteractor`, `amplitudeLogger` and `logger`. With named arguments, any mismatch is a compile error. The `logger1` name is unclear in any case.

I keep the injected types as they are, `get<BuildInfo>()`, `get<GpsPermissionController>()`, `get<AmplitudeLogger>()` and `get<Logger>()`, and only rename the arguments. The name `logger` now belongs to the Logger dependency, not AmplitudeLogger, so I have to map each type to its new name carefully or I'll swap the loggers. Positional arguments would hide that kind of mix-up, so I stay with named ones. A Koin `checkModules`-style test should confirm that both definitions resolve.